The glucose meter parser no longer fits the current Reading model. Readings are now described with the reading1 value, the unit1 unit, a dateTime timestamp and a category. The old value, unit, reading-time and tag-type setters, the flag, source-type and sent markers, and the old rounding helper are gone, so the parser does not build. It needs to produce readings in the current model, as the other parsers and import tasks already do. Its conversion rules must not change: special value codes, rounding to one decimal, the units, and how tag types map to categories.

The parser reads meter data in two ways. For the CSV-style rows it normalizes the z value first: "CHIGH" becomes "601", and a leading "C" is stripped. It also reads a meal column with the codes B and A and an optional tag-type column. Tag types 0 to 11 map onto 9 to 20. The value is rounded to one decimal and stored in mg/dL with unit 1. The timestamp comes from the parsed calendar. For the binary records, any value above 60000 is stored as "20". Other values are rounded to one decimal and keep the meter's own unitId. Both paths copy personId and sensorId from bluetoothReading. Today they also set a source type of 2, mark the reading as not sent, and put flags on it: 1 for control readings, 16, 8 or 0 for the meal codes.

None of that compiles against the current Reading. The other parsers and the import tasks already use setReading1, setUnit1, setDateTime, setCategory and setMonitorId. The SmartLab parser in particular has already dropped its setSourceType and setSent calls. The rounding helper the parser calls is also gone, and AppUtil.doubleToStringRounded takes its place with the same arguments. The import tasks use it that way for one-decimal values. So this is a mechanical alignment with the model, not a change in behaviour.

The mapping is direct. setValue becomes setReading1, setUnit becomes setUnit1, setReadingTime becomes setDateTime, and each tag-type case becomes setCategory with the same target number. The import tasks also fill category from an index, so I take it that category is the field that now holds this kind of classification. Following the SmartLab parser, I drop the source-type and sent calls, since the model has no counterpart for them.

The flags are the part I am least happy with. The model offers nothing that clearly replaces setFlags. So the control-solution marker for "C" values and "CHIGH", and the before-meal and after-meal marker, are simply no longer recorded here. The meal branches stay in place but do nothing. That is a real loss of information, not just a rename. I want to check whether some other Reading field is meant to carry meal context or control-solution status, perhaps remark or one of the spare reading fields. I would rather flag that as a follow-up than invent a mapping now.

Some edge cases must come through unchanged. "CHIGH" still becomes 601, which also covers the plain high code. The "C" prefix is still stripped before parsing. The 60000 threshold is strictly greater-than, and above it the value is the literal string "20", not a rounded number. If the tag-type column is missing, category stays unset, and an out-of-range tag type hits no case. The mg/dL unit of 1 for the row path and the pass-through unitId for the binary path stay the same.

A test should feed sample rows and records into both paths. It should check that reading1 holds the one-decimal string, "601" for CHIGH, and "20" for a value above 60000 but not for exactly 60000. It should check that unit1 is 1 or the meter unit, that dateTime matches the parsed calendar, and that category is 9 to 20 for tag types 0 to 11. It should also confirm that personId and sensorId are copied from bluetoothReading.